Saving an image from a URL reports success even when it fails. A network error, a bad URL or a reply that isn't a JPEG, PNG or GIF still comes back as a successful save, so the user is told the picture was stored when it wasn't. When something goes wrong partway, the output file and the HTTP connection can be left open. Two saves in the same second also get the same file name, so one picture overwrites the other. The task should report success only when the picture is actually saved, release what it opened on every path, and keep separate saves apart.

In `doInBackground`, `result` starts as `true` and nothing ever sets it to `false`. Every catch block only prints the stack trace, so a `MalformedURLException`, a `ProtocolException` or an I/O failure during the copy still returns `true` to the caller. I want the opposite default. `result` starts `false` and becomes `true` only after the `MediaStore` insert, which is the last step of a real save. Reaching that point is the one reliable sign that everything before it worked.

The content type is a second gap. `makeFileName` is described as returning null for anything other than jpeg, png or gif. The task logs that filename and carries on creating the folder, opening the stream and writing anyway. I'll stop as soon as the filename is null by throwing, so the existing `catch (Exception e)` takes it and the result stays `false`. That keeps one exit route instead of adding an early return that would also need to do the cleanup. The in-code comment will say that only a jpeg, png or gif reply is saved.

Resources come next. `conn` and `dataOutStream` are locals declared inside the `try`, so no catch block can reach them. If an exception happens after the `FileOutputStream` is opened, the file handle leaks, and the connection is never disconnected on any path. I'll hoist both to the top of the method as nulls and add a `finally` that closes the stream, catching its own `IOException`, and then calls `disconnect`. Closing the stream a second time after a normal close in the success path should do no harm, but the success path still needs a look to confirm that. The same hoist-and-finally shape fits the HTTP client task and `DesignSetting.loadBitmap`, which open connections the same way, so the connection handling stays consistent across them.

For names, the `yyyyMMddHHmmss` pattern gives 14 digits with one-second resolution, so two saves in the same second overwrite each other. Adding `SSS` gives 17 digits down to the millisecond. That keeps the timestamp scheme and its ordering, and only two saves in the same millisecond would still clash. I'll update the comment above `makeFileName` to match. A counter or a random suffix would change the name format more than this needs.

Tests should check four things. A reply with a non-image content type returns `false` and writes no file. An unreachable or malformed URL returns `false`. A normal image reply returns `true` with a 17-digit name and the right extension. Two saves made back to back produce two distinct files rather than one overwritten file.